The delivery address dialog has some confusing code that we want cleaned up as part of tidying the address dialogs. The window-feature call that hides the title bar is passed a dialog-fragment style constant, not a window feature constant. The inflated view is cast to View for no reason. In the list row binding, the variable that builds the post code line is called "address", which reads as if it held the address line. The dialog should look and behave exactly as it does now, with the code saying what it means so later edits do not go wrong.

In onCreateView, getDialog().requestWindowFeature(STYLE_NO_TITLE) passes DialogFragment's style constant to a Window method that expects a window feature id. The title bar probably disappears today only because the two constants share a value, so the call works by accident rather than by intent. Window.FEATURE_NO_TITLE is the constant this method is meant to take. I need to import android.view.Window. I could instead move to setStyle(STYLE_NO_TITLE, ...) in onCreate. That changes where and how the style is applied, though, and this is meant to be a no-behaviour cleanup, so I keep the existing call and only fix its argument. I also drop the (View) cast on inflater.inflate, since inflate already returns a View.

In the adapter's row binding, fields 0 and 1 with non-empty, non-null values are joined with ", " into a string that is then given to holder.tvPostCode. The remaining fields build name, which goes into tvName. That first string is called address, which is misleading next to the comment saying these fields form the post code line. Renaming it to postCode makes the setText call read correctly. The joining rules stay as they are: skip null or empty values, put no separator before the first value, and split on index 0 or 1 versus the rest.

This fits the wider pass over the sibling dialogs. There, unclear names such as tvBack for an ImageView, filteredData for the full list, and _address parameters are being renamed, and literal IDs are being moved to Constants. Nothing outside this file refers to these locals. The Window import is the only extra change this file needs.

A test, if any, should pin down that the dialog still shows with no title bar and a transparent full-screen window. It should also use the example from the comment, fields "AB1", "", "12 High St", "Flat 2". Here fields 0 and 1 give a post code line of just "AB1", and 12 High St and Flat 2 go to the name line. The rows should show exactly what they show before the rename.